The view models in this module build their RxJava streams with switchMap calls that are hard to read and fragile. Each call wraps an anonymous Function in a long explicit cast to a wildcard Function type, such as Function<? super Integer, ? extends ObservableSource<? extends HotDecorationResponse>>. The casts repeat what the compiler can already infer and clutter every stream definition. Some files spell the type with the fully qualified io.reactivex.functions.Function name. I want these redundant casts gone across the view models, with the same behaviour, so the stream setup is easier to read and maintain.

In DecorationViewModel the constructor builds three streams with switchMap: hotDecorations and adSource from refreshSubject, and decorationList from refreshSource. Each passes an anonymous Function, such as Function<Integer, ObservableSource<? extends AdItem>>, and first casts it to a wildcard form like Function<? super Integer, ? extends ObservableSource<? extends AdItem>>. The cast does nothing at runtime. switchMap already accepts a Function with those wildcard bounds, and a Function<Integer, ObservableSource<? extends X>> fits the parameter type as it stands, so the compiler infers the result type from the anonymous class without help.

I plan to drop the cast and pass the anonymous Function directly, keeping each class and its apply body unchanged. I'm not switching to lambdas. That would be a larger rewrite, and keeping the anonymous classes keeps the change purely about the casts. The same cast pattern appears in CommentViewModel, DecorationDetailViewModel and SubmitViewModel, so I'll clean those up too. They include the io.reactivex.functions.Function-qualified casts and the nested Result<Triple<...>> types.

The main thing to check is that inference still produces the declared local types. Examples are Observable<HotDecorationResponse> and Observable<Result<CollectStatusResponse>>, and adSource is a raw Observable. It's probably fine, but compiling the project is the real test. Behaviour should stay identical. Existing tests of these view models should still pass, and they should show that a refresh emission still triggers the mapped request and that the streams still emit to decorations, detail and collectStatus.